The commercial screens read awkwardly in places. Several labels are built with long-winded StringBuilder chains, there is a redundant cast, and some comments point to unclear identifiers like auth.e().l() instead of saying "the user's uid". The labels and toasts should produce exactly the same text as now, but in code that is easier to read and maintain, with comments that say what they mean.

In loadTotal, the completion listener builds the count label by creating a StringBuilder, appending an empty string and the size of the QuerySnapshot (cast explicitly even though the task is already typed), and then setting it on totalText through a local alias. The failure branch does the same for the toast. It takes a local Context, chains "Erreur: " and the exception message through one builder held in two variables, and reassigns the message variable. None of this changes behaviour. It just makes a simple concatenation hard to read. I'll replace each one with a direct string concatenation passed straight to setText or Toast.makeText, keeping the exact text: the bare size as a string, or "Erreur: " plus getMessage(). The null-result branch that clears the label stays as is. The comment above the query refers to auth.e().l(), which is unclear. It should just say the user's uid, since the query actually uses getCurrentUser().getUid().

The same clean-up applies to the sibling screens. CommercialMenuVente builds "Vendu " plus the formatted date, CommercialMenuCommande builds the "Filleul: " label, and their comments also mention auth.e().l(). MainCommande has redundant "" + String.valueOf(...) calls and a comment about auth.e() returning null. After this, the Context and StringBuilder imports in this file may be unused and need a look. A test should pin down the label text for a given result size, and the toast text for a failure with a known message.